The push notification callbacks in the MRGS wrapper name their boolean flag `p_local`. The rest of the wrapper, including the log lines of these same callbacks, calls it "isLocal", so the code and its logs use different names for one value. Several other wrappers in the project also carry unclear parameter names, such as `arg`/`arg1`, `fromcialIds`, `folks`, and `inNeedlessContext`. They should be renamed to say what each value means. This is a readability cleanup: callback behaviour, logged output, and the stored clicked notification must stay exactly as they are today.

In the MRGS wrapper's notification handlers, `clickOnNotificationGroup`, `clickOnNotification` and `receivedNotification` each take a boolean called `p_local`. That boolean says whether the notification was local or remote. Each handler already logs it under the label "isLocal=". `clickOnNotification` also passes it into the `NotificationInfo` it builds and stores in `mClickedNotification` along with `MRGS.timeUnix()`. The name `p_local` is unclear and doesn't match the label the logs use, so anyone reading the code has to map one name onto the other.

I'm going to rename the parameter to `isLocal` in all three overrides and update every use inside their bodies: the log concatenations and the `NotificationInfo` constructor argument. Java parameter names are not part of a method's signature for overriding, so the `@Override` methods on `MRGSPushNotificationGroupDelegate` and `MRGSPushNotificationExDelegate` still match. Nothing outside these anonymous classes can depend on the name. I'm not touching the log format strings or the order of the constructor arguments, so log output and the stored click record stay byte-for-byte the same. The comment about only the latest click being kept still holds unchanged.

This goes together with the same kind of renames elsewhere, none of which change behaviour. `fromcialIds` becomes `socialIds`. The `socialId` arguments that actually carry a network type become `socialType`, and the comment that warned about the mismatch is trimmed because the name now says it. The `arg`/`arg1` names in `MrgsWrapper` get meaningful names, `folks` becomes `array`, and `inNeedlessContext` becomes `enableObbPackFile` in both the interface and `ObbDownloaderProxy`. I need to make sure every use inside each method body is renamed, and no stale reference should be left to break compilation. No new test is needed beyond confirming that the project builds and that the existing notification click and receive paths log and record the same values as before.